The onboarding screens attach their Compose-hosted view to the frame container using layout params from an opaque helper, b1_2, imported from package t. Nobody can tell what size or gravity it applies. The code should state plainly that the view fills its container.

Right now OnBoardingPortActivity adds its dynamically built view to binding.frameLayout through b1_2(). OnBoardingActivity does the same, storing the result in a layoutParams variable first. The helper's name says nothing about what it returns. I assume, and still need to check, that it produces FrameLayout params that match the parent in both dimensions. The onboarding content is meant to take the whole container, and the variable name layoutParams points the same way. If the helper does anything else, such as set gravity or margins, replacing it will change the layout, so I read it first.

I prefer building FrameLayout.LayoutParams with MATCH_PARENT width and height directly at each call site. It needs only the platform import, and it is clearer than keeping or renaming the helper. I change both activities the same way. Once no caller uses b1_2, it can probably go. A UI test should confirm the added view's params are FrameLayout.LayoutParams matching the parent in both directions.